The in-app purchase manager stores its pay adapters, pay methods and product info in untyped collections. Every read needs a manual cast, and the default branch of `requestPay` iterates through an unchecked cast of `values()`. The compiler therefore cannot catch a wrong key or value type. It also reports raw-type and unchecked warnings that hide real ones.

I want these collections to declare their key and value types, with the redundant casts gone. Purchase behaviour must not change: channel routing, the single-adapter fallback and the product-info guard should all work exactly as before.

Today IAPManager holds three raw collections. payAdapters is a bare Map keyed by the adapter's PayMethod, payMethods is a bare Set that mirrors those keys, and productInfos is a bare Map from product id to IAPProductInfomation. Because of this, every reader casts. showPayDialog casts the product info it fetches, and the order callback casts the adapter it fetches for the chosen payMethod. Each channel case in requestPay casts payAdapters.get(41), get(170), get(150) and get(160). The default branch iterates over payAdapters.values() through an unchecked cast to Collection<IAPAdapter>, and that cast is the only reason java.util.Collection is imported.

Separately, the results of Utils.gson().fromJson are cast to IAPProductInfomation and IAPPayOptions, even though the class-literal overload already returns the right type. None of these casts is wrong today. They exist only because the declarations carry no types, and they hide from the compiler what the maps actually contain.

The fix is to type the fields at the declaration. payAdapters becomes Map<Integer, IAPAdapter>, payMethods becomes Set<Integer>, and productInfos becomes Map<String, IAPProductInfomation>. With those in place every cast can go, the loop in the default branch reads values() directly, and the Collection import is no longer needed.

I considered keeping the raw types and adding @SuppressWarnings("unchecked"). That would silence the warnings without giving the compiler anything to check, which defeats the purpose. The same cleanup is going on in JavaScriptProxy, LoginManager, MainActivityManager and ReceiverDispatchTask, so doing it the same way here keeps the code consistent.

The choice of key types needs checking before I commit to it. The channel cases pass int literals, which autobox to Integer. I still need to confirm that the registration path puts adapter.PayMethod as an int or Integer, and that payMethod in the order callback has that same type. Map.get takes Object, so if either one were a Long or a String, the code would still compile and the lookup would quietly return null. The Objects.requireNonNull call after it would then throw. Generics will not catch that mismatch at get, although they will at put, so I need to look at the registration path.

The same applies to productInfos. info.productId is used as the key in put and payData.product in get and containsKey, so both probably need to be Strings, and I should confirm that in their class declarations. Because of erasure, the runtime behaviour is otherwise identical. A later put for the same productId or PayMethod still replaces the earlier entry, the fallback in the default branch still pays only when size() == 1, and the containsKey guard in handleOrderRequestFromJs still stops before showPayDialog.

A test should pin that behaviour down, not the typing. Each of the four channel names should route to the adapter registered under its id. An unknown channel with exactly one registered adapter should call that adapter. An unknown channel with several adapters should call none of them. An order for a product whose info has not loaded should not reach the dialog. Beyond that, the file should compile with no raw-type or unchecked warnings left in it.